The tickets test checks sending a simple complaint but never covers the "My home" → "Late repair" path. On that path each issue row asks for one more topic, and adding a row brings up a second one. Nothing shows that a multi-row complaint with that extra choice is sent, appears in the ticket list and reopens with each row's topic and detail kept. I want the existing test extended to cover this flow end to end.

The current test opens an existing ticket and checks that its issue row shows "Noise" and "Party after midnight" and that the send button is hidden. No part of it creates a complaint whose topic has a third level. That matters because the "Late repair" branch behaves differently. It shows a spinnerMore on every row, and picking a sub-topic makes a second row appear. If the third selection is dropped or mixed up between rows, the first row is the one most likely to hide it, so I want to check the second row's data after a round trip.

I'll carry on in the same test method after the existing assertions. I pick the first type from the list and wait for HomeCareAddActivity to show one row. I choose main and sub, then wait until the adapter count is 2. For both rows I choose the further topic and type a detail that differs per row. Then I send, confirm the alert, and wait until the latest alert message equals sent_issue_success before dismissing it. Back on the list, I wait until the tickets view is shown with two items. I open row 0, which is probably where the newest complaint lands, and assert that row 1 shows "Missed appointment" and "Nobody came, visit 2". Using waitFor at every step except the final assertions avoids racing the async loading.